The click listener that handles the three button actions (run a callback, close the task history detail screen, or open the contact screen) depends on unclear helper types and methods for its callback and null checks. That makes it hard to read and review, and it does not line up with the sibling listeners being moved to the standard Kotlin runtime types. I want it to use the standard Kotlin function type and null-check helpers, with every click doing exactly what it does today.

Today onClick switches on kind. For kind 0 it casts target to ki0.a_2, runs li0.h_2.g on it with the name "$onClickActionButton", and calls invoke(). For kind 1 it casts target to TaskHistoryDetailActivity, checks it, and calls finish(). For any other kind it casts target to ContactUsActivity, checks it, and starts SelreLioActivity. li0.h_2.g is probably a parameter null check that throws, and ki0.a_2 is probably a no-argument callback. Neither name says what it is, and the related listeners are moving to standard types in the same pass.

I am replacing ki0.a_2 with kotlin.jvm.functions.Function0 and li0.h_2.g with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not adding a more type-safe dispatch, for example splitting the listener by kind. That would change the constructor contract that the class comment describes, and I want only a rename of dependencies here. Whoever builds this listener with kind 0 must now pass a Function0. The call sites need a look to confirm that the callbacks they pass really are Function0 instances. Otherwise the cast fails at click time.

The edge cases stay as they are. Any kind other than 0 or 1 still falls to the ContactUsActivity branch, and a mismatched target still fails on the cast. A test should check four things: kind 0 invokes the callback once per click, a null target raises the null-parameter error, kind 1 finishes the activity, and another kind such as 2 starts an intent for SelreLioActivity.